The battery saver's app-selection screen can crash with a ClassCastException when a battery-changed broadcast arrives with a context other than the screen itself. Battery level, plug status and temperature updates should always reach the screen that registered for them, whatever context the broadcast carries.

Right now `BatteryChangedReceiver.onReceive` casts its `context` parameter to `BatterySelectionAppActivity` before calling `battery_changed(level, scale, status, temperature)`. Its own doc comment admits that the cast throws if that context is anything else. Android does not promise that the delivered context is the activity instance, and it may be a wrapper. The receiver already keeps the activity it was built with in a `context` field, so I'll cast `this.context` instead. That makes the delivered context irrelevant. I prefer this to an `instanceof` check that skips the call, because skipping would silently drop updates. It is also smaller than retyping the field.

The plugged-in and pulled-off receivers have the same cast, so they get the same fix, and all three doc comments need rewording. I also want `BatterySelectionAppActivity.onCreate` to call `init()` even when usage access is missing, so the views are still bound while the settings screen opens. A Robolectric test should send a battery-changed intent and the power connect/disconnect broadcasts to the selection screen and check that nothing throws. Missing extras still default to -1.